The Compose screens use fixed colours and do not follow the system light/dark setting. In dark mode, text such as the detail header's title and description stays the wrong colour and is hard to read. All screens should take their colours from one theme-aware source.

Right now renderDetailHeader colours both its title, styled from typography.h6, and its description, styled from body2, by calling textColor() as a function. Other screens import their colours from the theme package, for example textColor, lineColor and hashtagColor. The new app.defaults top-level colours, apart from the overlay ones, are composable property getters that read MaterialTheme.colors, so that AppTheme's light or dark palette feeds them. textColor there resolves to onSurface, and it is a property, not a function. So in this file I only need to drop the call parentheses, and the header picks up whichever palette is active.

The same move has to happen everywhere the old colours are used. ConfirmDialog, tagPostsCard (lineColor becomes dividerColor) and PostCard (titleTextColor becomes textColor) all need it. This file probably also needs its import moved from theme to app.defaults. A preview or test in both light and dark themes should confirm that the header text comes out as onSurface.